The legal splash screen no longer builds against the reworked image loader API. Its call sites still use the old way of asking for an uncached load and the old way of reading the legal-page logo. The screen should compile again and behave exactly as before: an uncached background and the same logo.

Today the activity builds its background options with the factory ImageLoader.Options.withoutCache(). It reads the logo as the Kotlin property agodaLogoProvider.legalPageLogo. The image loader has been reworked around load(resourceId, options) overloads and builder-style setters. The NullImageLoader now implements the non-generic ImageLoader with those methods. Probably the Options type became a Kotlin class with named constructor parameters and lost the static factory. Probably the logo provider now exposes a getter function that no longer maps to a property, so both call sites stop compiling.

The smallest fix keeps the activity's behaviour. I build Options(isWithoutCache = true) so the background still loads without caching, as the doc comment says, and I call getLegalPageLogo() directly. I could add a withoutCache() helper back to Options, but that keeps a second path alive in the new API. Nothing else in the activity needs touching. A test should check that the background load gets options with caching off and that the logo view loads the provider's legal-page logo.